Several small data classes that the battle code depends on carry names that say nothing about what they hold. Spawn describes a monster definition. Npc holds a monster's image entry. Counter is really a number that floats above a unit for a few frames. LevelInfo is a queued battle action. Their fields have the same problem: a "count" is the amount shown and an "index" is the frames left.

These classes should get names that match their roles, and every user should be updated. Game behaviour must not change. The aim is to make the battle and loading code readable.

In Fighter, unitTypes is an array of Spawn filled from the options loader. cacheFor looks up a Spawn, then finds an Npc through DataTable.find(spawn.x) and lazily builds its Animation. The damage path creates a Counter, sets index to 30 and count to the target amount, and pushes it onto unit.commands. BattleScreen later draws that number rising and decrements index by 2 each time. The phase-5 branches pull a LevelInfo from battle.messageLog and read its count and hidden fields. None of these names describe their job, which makes the code hard to follow. I'm renaming Spawn to MonsterDef, Npc to MonsterImage, Counter to FloatingNumber (index becomes framesLeft, count becomes amount) and LevelInfo to BattleAction.

I'm only renaming, not restructuring. The values stay as they are: 30 frames, a decrement of 2, and the same message-log consumption order. So behaviour should be identical. Renaming fields inside BattleAction such as startX and count would be tempting, but that reaches into many more call sites, so I'm holding it back and changing only the type name for now. Both phase-5 blocks in Fighter need the same edit.

Everything that touches these types has to move in lockstep, or the build breaks. That means OptionLoader's array allocations, DataTable.entries, Item's healing counters, BattleScreen's drawing and removeUnit, and GameScreen's actionQueue casts. I'll still search for any remaining references and casts, since a stray cast to an old name would fail at compile time rather than at runtime. A test, or at least a manual battle run, should confirm three things: the floating damage and heal numbers still rise for the same duration, monster sprites still load through find, and queued actions still execute in order.